The fragments refer to their host activity through a project-specific activity wrapper and fetch the fragment manager through an unclearly named accessor. They should use the standard AndroidX AppCompatActivity and its normal support fragment manager instead. That makes the code readable and removes the dependence on the wrapper.

FavoritesFragment keeps its host in a field typed as app.compat.CompatActivity. In z(Context) it stores h() in that field and, when the activity is non-null, takes the fragment manager from hostActivity.m(). The name m() says nothing about what it returns, and the wrapper type links this fragment to a custom class. I could keep the wrapper and give m() a clearer name, but the obvious API is AppCompatActivity.getSupportFragmentManager(). So I retype the field and the local variable to AppCompatActivity and call that method instead.

The null case must stay as it is. When h() returns null, fragmentManager stays unset and super.z(context) still runs. This only works if h() is typed to return AppCompatActivity or something compatible, which I still need to confirm in BaseFragment. The same retyping is needed wherever the wrapper type is used: HomeFragment, both history fragments, ServiceCallback, CountdownTask, ConsentTimer and ProgressUpdateRunnable. A test should check that attaching to a real activity gives a non-null fragmentManager, and that attaching with a null host leaves it null.